The base view contract has a method named setRefreshing(boolean pullToRefresh), but it does not drive any pull-to-refresh indicator. The base activity, fragment and bottom sheet all implement it by showing the loading dialog, and the flag controls whether a touch outside the dialog cancels it. Screens such as the order detail page call it before requests that have nothing to do with refreshing a list. The name and parameter mislead anyone reading or writing these calls. The method should be named after what it does, with the parameter named for its real meaning, and the behaviour should stay exactly as it is.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet each implement it with one line that forwards to showLoadingDialog(canceledOnTouchOutside, null). So every call opens the loading dialog, and the boolean decides only whether a touch outside dismisses it. In OrderDetailActivity it is called before loadOrderDetail, the POS transaction lookups, submitOrderAction, updateOrderType, cancelPendingCalls and cancelOrder. The dialog is later closed by hideLoading, and some branches call hideLoading directly. Presenters such as DistributionPresenter, ChooseShopPresenter and PhotographPresenter call it through the view. PhotographPresenter passes false, so the flag does matter in at least one place.

The real problem is the naming. The interface says pullToRefresh, the implementations say canceledOnTouchOutside, and the method name suggests a swipe indicator. A reader of OrderDetailActivity's submit branch could fairly expect a spinner on a list. Someone adding a swipe layout could also add a second, unrelated setRefreshing and make things worse.

I could leave the contract alone and make setRefreshing really toggle a refresh layout. That would change behaviour on every screen, and many of those screens have no such layout. I could also add a new method and deprecate the old one, but then two names for one action would live side by side. Renaming the interface method to showLoadingDialog(boolean canceledOnTouchOutside) fits best, because the bases already have the two-argument showLoadingDialog it forwards to. The one-argument version is only the default-listener convenience overload. It has a different arity from the two-argument method, so overload resolution stays unambiguous and nothing recurses.

The rename has to reach every caller at once: activities, fragments, presenters going through view or getView(), helpers such as LoadingHelper, and VideoPlayerController, which calls it on a BaseActivity. Any other MvpView implementer needs its override renamed. Because both the Java and Kotlin overrides carry @Override or override, a missed one fails to compile rather than silently losing the override, and I will rely on that. Any swipe-layout setRefreshing calls that are not this interface method must be left alone. Several call sites keep comments about a "refresh indicator" or "refreshing state". Those are probably worth a look afterwards, since they now describe a loading dialog.

No runtime behaviour should change, so compiling is the main check. A test should still pin down the contract: showLoadingDialog(true) on a base activity shows a dialog that is cancelable on outside touch, showLoadingDialog(false) shows one that is not, and hideLoading dismisses it. For OrderDetailActivity, a test should check that entering without a passed order detail shows the dialog before loadOrderDetail is called.